In the store list, recycled rows for products without an image URL keep showing the previous product's picture. Also, a class picked in the wrapper dialog stays remembered after the list is rebuilt. Pressing OK without a fresh pick can then add the wrong item to the cart. Each row should show its own image, and the class selection should not outlive the dialog.

In the bind path for product rows, Picasso is only called when `getTestImage()` is non-empty. For an empty URL nothing touches `eduStoreImage`. A recycled holder keeps whatever bitmap it had, or gets it later if an earlier load is still in flight. The fix is to cancel any pending request on that view with `Picasso.get().cancelRequest` and set `name_logo` directly. That matches the error drawable used for failed loads. Only setting the resource would not be enough, because a late callback could still overwrite it.

The second problem is the fields `productId` and `wrapperName`. The dialog listener sets them and never clears them. After a filter rebuilds the rows, an OK with no pick reuses the stale class. I clear both to empty after the dialog is cancelled, so the next OK without a selection probably takes the existing "Please select Class" path. I still need to check that this path keys off these fields being empty. A test should pick Class 9, apply a filter, press add-to-cart then OK, and assert the toast and an unchanged cart-call count.